The settings preference row code still uses the project-local `ui.UiModifier` type for its modifiers. Screens elsewhere are moving to the standard Compose types, such as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerImpl` and `kotlin.Unit`. This helper should follow, so that modifier values move between files without a mismatch and the codebase reads as ordinary Jetpack Compose code.

In `PreferenceHelper`, the clickable row helper builds `rowModifier` from `ModifierCompanion.INSTANCE`. It widens it with `fillMaxWidth`, makes it clickable with `onClick`, and pads it with `padding(..., 20, 14)`. It then passes it through `ModifierMaterializer.materialize` to get `materializedModifier`. Both locals are typed as `ui.UiModifier`. Other screens such as `LoginScreenKt` and `SettingsScreenKt2` are switching their modifier parameters and locals to `androidx.compose.ui.Modifier`. Keeping `UiModifier` here would leave this file out of step with them. It could also fail to compile wherever the factories now return the Compose type.

The change is small. I swap the import and retype the two locals. The call chain, the dirty-mask check `(dirty & 0x93) != 146`, the row layout and the node emission stay exactly as they are. I leave the other `ui.*` imports alone: `ModifierCompanion`, `ModifierMaterializer`, `Alignments` and `VerticalAlignment`. Replacing them too is tempting, but it is a separate step. I still need to check that `ModifierFactory.padding`, `ClickableModifiers.clickable` and `ModifierMaterializer.materialize` accept and return the Compose `Modifier`, and that nothing else in the file still names `UiModifier`. The main check is that the file compiles. A test should confirm that the row still fills the width, keeps the 20/14 padding and calls `onClick` on tap.